Beginning work on a process plan should set the begin book date of the order row it starts. When the org has closed its accounts, that date should be the org's first open date, and the linked X bill should get the same date. Today this is checked only inside the order split modification-time test, and only by calling the book-date service directly. Nothing checks it through a real begin-work step, and nothing checks it for subcontract plans, where om_mftorder and om_xmftorder rows must get the date too.

The last test in OrderSplitModTimeTest currently has a second half that is about something else. It builds two pom_mftorder orders, where order 2's row points back to row 1001 through srcorderentryid. It adds a pom_xmftorder whose tree entry carries srcbillentryid 1001, plus the closed-account data. It runs a no-op operation to load all of this, then calls DispatchServiceHelper.invokeBizService for OrderBookDateService.modBookDate with row 1001, "beginbookdate", "pom_mftorder" and "beginwork". It asserts that all three rows end on 2026-12-05. That exercises the service in isolation, not the process plan operation that users actually trigger, and it sits in a test whose subject is split orders and the modification-time ops.

I want to move that coverage to where begin work happens, the process plan op tests. The new test starts from an audited plan with a donothing_start step. It rewrites the manufacturing entities to their subcontract counterparts, om_mfttechnics and om_mftorder. It sets pom.bookdateequalsbizdate to false so the book date is not simply the business date. It closes org 100 through 2099-12-04 and adds an om_xmftorder row linked by srcbillentryid. The step must succeed, and both the order row and the X bill row must read 2099-12-05 00:00:00. Going through Runner rather than dispatching the service pins the real wiring for the subcontract case, which the old block never touched.

With the block gone from the split test, the Arrays, HashSet and DispatchServiceHelper imports become unused and should go. The split-order case, where a split order sharing the source row also gets the date, is not in the new test. I still need to check whether another test covers that propagation.